The movie parser stores each XML element in a field whose name has nothing to do with its content. The title goes into movieId, the description into studio, the year into width, the running length into height, the 3D flag into isLocked, and so on. Anyone reading the rental screens or the details view has to keep a private mapping in their head, and it is easy to wire up the wrong value. I want the movie model's fields named after what they actually hold, with the parser and every reader updated. Parsing and on-screen behaviour must not change.

In the movie branch of ResponseParser, each XML tag is matched with == against an interned tag string and its text or integer value goes into a field of the result Movie. The pairings make no sense as names. "title" fills movieId. "description" fills studio. "year" fills width, which is then copied into movieYear as a string. "renttime" fills bitDepth and "length" fills height. "delaydays", "club", "alc", "can_watch" and "can_buy" fill partCount, streamCount, chapterCount, subtitleCount and audioCount. The byte value of "offset_movie" lands in fileSize, and "is_three_d" sets isLocked. The content items go into streams, and the two video link lists go into audioStreams and subtitleStreams.

Nothing here misbehaves at runtime. The cost comes from the names. ConfirmRentalController builds its rental message from partCount and bitDepth, and the comment next to it has to explain that these are really days and hours. MovieDetailsActivity divides height by 60 to get hours. That is correct only because height is actually the running length. Every new reader has to rediscover the mapping, and a wrong guess compiles without complaint.

So I will rename the Movie fields after their source tags: title, description, year, rentTime, length, logo, actors, rentPriceAlc, rentPriceClub, clubSavings, delayDays, club, alc, canWatch, canBuy, purchaseDate, purchaseType, expiration, offset and isThreeD. The sinks become chapters, trailerStreams and videoStreams. I considered leaving the fields alone and adding accessor methods with honest names. That would leave two vocabularies side by side, and the public fields would still be the easy thing to reach for, so renaming the fields themselves is cleaner. The constructor parameter becomes title, because it seeds that field. The unused-looking duration field in Movie gets a clearer name as well. ageRating, movieKey, price, parent and movieYear already say roughly what they hold, so I keep them. movieGenre is currently filled from "rentprice", and its name and use still need a separate look.

Edge cases stay exactly as they are. The year assignment still converts to a string via String.valueOf, so movieYear keeps its value. The offset parsing branch and its long result are untouched apart from the target field. The content filter still drops items without an assetTitle and items whose assetUrl equals "Trailer". readVideoLink gets the same two sinks in the same argument order, only under new names. isThreeD is still set only when the value reads as 1, so empty text leaves it false.

Every reader has to move together. Movie's stream-by-index lookup walks the parent's list and then its own, and it now uses videoStreams. ConfirmRentalController uses delayDays and rentTime in the rental info and in the day arithmetic, title and rentPriceClub in the club message, club for the plan check, and isThreeD for the credit pack index. MovieDetailsActivity uses title, description, actors, genre, length and clubSavings. Other callers probably exist beyond these, so I will rely on the compiler and a project-wide search for the old names. Comments that still mention the old names, such as "height is read as minutes" and "Parent subtitle streams", should be reworded afterwards.

A test should parse a representative movie XML document and check each renamed field. It should confirm that year and movieYear agree, that "is_three_d" with 1 and with empty text gives true and false, that content items whose assetUrl is "Trailer" are excluded from chapters, and that the two video link lists receive their items in the expected order. A rental-message test with delayDays of 3 should still give an end date three days ahead.